When the JCZQ awards screen loads a date that has no award sections in the normal (mode 0) load, the previous date's match awards stay on screen. The list should clear in that case, so users don't mistake stale results for the selected date's awards.

Right now onAwardsLoaded takes the non-empty branch to merge sections by loadMode. The empty branch, when loadMode is 0, only re-parses nextDate and prevDate from the map in yyyyMMdd format. Neither awardSections nor the adapter is touched, so whatever the last successful load put there keeps rendering. The other modes probably page forward or backward onto an existing list, so an empty page there should leave the list alone. Mode 0 is a fresh load, though, and an empty result has to mean an empty list.

The fix is to give awardSections a new empty ArrayList and pass it to adapter.setMatchAwardSectionList. I'm replacing the list instead of clearing it in place because the adapter may still hold the old reference. Passing the new list also keeps the adapter and view model pointing at the same list, which the later merges rely on. The branches for modes 1 and 2 stay as they are, and the javadoc needs a line about the mode-0 clear. A test should feed a populated load and then an empty mode-0 load, and check that the adapter's list is empty, the date bounds are updated, and 25 is still dispatched. It should also check that an empty mode-1 response keeps the existing sections.